When moving from the Micah chapter 7 screen to chapter 6, to Nahum, or back to the Micah chapter list, the old screen stays on the back stack. Pressing back then reopens stale chapter screens and the stack keeps growing. Leaving this screen should not leave it behind.

In MiqueiasCap7Activity, one listener commits the SharedPreferences editor and starts MiqueiasCap6Activity. Another starts NaumActivity. The back-handling method shuts down ttsManager3 and starts MiqueiasActivity. None of these paths ends the current activity, so every navigation pushes a new instance on top of the old one. Since the back handler itself launches the parent explicitly, the chapter 7 instance left underneath is never useful and only piles up. The fix is to call finish() right after each startActivity. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and probably matches how the sibling chapter activities navigate. That likely means the other book and chapter activities need the same treatment too.

One edge case is the back handler: ttsManager3 is already shut down before we leave, so finishing adds no extra teardown. A test should check that after each of the three navigations, the chapter 7 activity is finishing and the target activity is on top.